Several custom views read their XML attributes with hard-coded positions, such as 0 and 1, into the styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, these views silently read the wrong values with no error at build time. The reads should be tied to the attribute names so that reordering cannot break them.

RoundRectImageView gets its TypedArray from AppStyleable.StyleableIds.RoundRectImageView. It reads the corner radius as an integer dp value at index 0, with a default of 0, and the height-to-width ratio as a float at index 1, with a default of -1. A comment has to explain what each index means. Those positions hold only while the styleable array keeps its current order, which is probably alphabetical and set by the resource compiler. Keeping the numbers in sync with the XML by hand is the fragile part. I'll switch to the generated constants R.styleable.RoundRectImageView_rriv_cornerRadius and R.styleable.RoundRectImageView_rriv_ratio, which needs an import of the app's R class. The same fix applies to ExpandableTextView, ArrowItemView, TwoRelativeViewLayout and BorderTextView.

I keep the AppStyleable array for obtainStyledAttributes. Its order still has to match R.styleable.RoundRectImageView, so whether AppStyleable builds its arrays from R needs a look. The defaults and the dpToPx conversion stay the same, and the comment gets shorter. A test should inflate the view with both attributes set and check that the radius and ratio come back as given, then check the 0 and -1 defaults when they are left out.